The notification-button setup in MusicNotify names its intents badly. The next, close and play intents are called previousButtonIntent1, 2 and 3, and their PendingIntents are pendPreviousButtonIntent1 to 3. Anyone reading the click wiring for the normal and big notification views has to map numbers to buttons by hand, and wiring the wrong one to a button is an easy mistake. Each intent and its PendingIntent should carry a name that says which button it serves: previous, next, close or play/pause. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Today the method builds four broadcast intents. The first, previousButtonIntent, uses ACTION_PRE_SONG with modeId 100. The other three copy that name with a numeric suffix. previousButtonIntent1 carries ACTION_NEXT_SONG with modeId 101, previousButtonIntent2 carries ACTION_CLOSE_SONG with 102, and previousButtonIntent3 carries ACTION_PLAY_SONG with 103. On O and above, each one gets an explicit component for its receiver class and is sent once. Each is then wrapped in a PendingIntent through getBroadcast with request code 0. The results are bound to leftClick, rightClick, closeBtn, playBtn and pauseBtn on both normalView and bigView. Only the Chinese comments above each block say which intent is which.

The problem is naming only. The suffixes reflect neither the action nor the button. A line such as bigView.setOnClickPendingIntent(R.id.rightClick, pendPreviousButtonIntent1) reads as if "next" were wired to a "previous" intent. I want the names to say the role: nextButtonIntent, closeButtonIntent, playButtonIntent, and for the wrappers pendNextButtonIntent, pendCloseButtonIntent, pendPlayButtonIntent. The first pair, previousButtonIntent and pendPreviousButtonIntent, is already accurate and stays as is.

I considered going further. I could collapse the four near-identical blocks into a helper that takes action, modeId and receiver class. I could merge the repeated SDK_INT checks, or give distinct request codes. I'm holding back on all of that for now. A helper would also touch the separate O-version branches and the sendBroadcast calls, and I don't want to mix a behaviour-neutral rename with structural changes. A pure rename stays easy to verify: every token maps one-to-one. The existing comments about setComponent making clicks explicit stay valid under the new names. So does the note that the PendingIntents share request code 0 but stay distinct by action.

On edge cases, the pause button intentionally reuses the play PendingIntent. The comment says JS receives pauseOrPlayClick and decides from its own state. After the rename, pauseBtn on both views must point at pendPlayButtonIntent, not a new intent. The modeId extras, action constants, receiver classes (playMusicRightReceiver, playMusicCloseReceiver, playMusicPlayReceiver) and flags of 0 must all be left untouched. I also have to catch every use: the extra put, setComponent, sendBroadcast, the getBroadcast argument, and all four of their bindings on each view. Java will flag any I miss as an unresolved symbol, so the compiler is a good check.

Nothing else should need to change. These are local variables inside one method. The action strings and modeId values the receivers and JS side depend on remain identical. I'll still grep the file for any leftover previousButtonIntent1/2/3 or pendPreviousButtonIntent1/2/3 references, in case the same pattern appears elsewhere in it.

For testing, behaviour should be unchanged, so the checks are about wiring. In the notification, previous should fire ACTION_PRE_SONG with modeId 100. Next should fire ACTION_NEXT_SONG with 101, and close should fire ACTION_CLOSE_SONG with 102. Both play and pause should fire ACTION_PLAY_SONG with 103. All of this should hold on the normal and the expanded views, and on devices at O and above where the explicit components apply. A quick manual tap-through on a device, watching the callbacks reach JS, would confirm that nothing got crossed in the rename.